The empty event class used to tell the job list that assignments changed has an unclear name. Fragments post it after saving, issuing, deleting, reviewing or submitting homework, and JobMainActivity listens for it. Readers can't see its purpose from the name. Rename it so intent is obvious, with behaviour unchanged.

Today JobMainActivity has a sticky, main-thread EventBus subscriber, createAssignmentRefresh, that takes an EmptyHolder2 and only sets requireRefresh to true, so the reload happens on the next onResume. EmptyHolder2 declares no fields or methods. It exists only as a signal type. Publishers post a new instance before finishing their screens: TeacherModifyFragment, ArrangementFragment, TeacherDetailFragment, StudentDetailFragment, TeacherReviewFragment and StudentEditorFragment. The generic name hides all of this. Reusing the existing CourseRefreshEvent with an event string is not a good fit, because subscribers would then need to match strings. A plain rename keeps EventBus dispatch by type.

EventBus matches by class, so every post site and the subscriber must switch together. A missed one would fail to compile, since EmptyHolder2 would no longer exist. I'll rename the class and update the import and parameter here. I'll also update each fragment's import and post calls, and then search the project for any leftover references. A test should check that posting the renamed event, sticky delivery included, still sets requireRefresh in JobMainActivity.